The registration photo click listener is very hard to read and maintain. It builds its multipart upload with types and methods whose names say nothing (z_2, u_2.b, Snackbar.g, .h). It also refers to callback, view and device-info classes that the rest of the project now knows under different names, so it no longer lines up with the login screen and the shared network code. I want it to use the standard OkHttp and Material Snackbar APIs and the project's current class names, with no change to what is sent or shown. Then the registration flow can be followed and changed safely.

Today the listener handles two paths. With no connection, it builds a short Snackbar and shows it through Snackbar.g and snackbar.h, then returns. With a connection, it builds a map of multipart parts: text/plain parts for names, email, foreigner flag and the other fields, plus an image/jpeg part for the photo. That map goes to either server.register or server.completeRegister, queued with RegisterCallback or CompleteRegisterCallback. Each part is a z_2 made through z_2.create with a media type from u_2.b. These names are unclear. Only the call shapes and the "text/plain" and "image/jpeg" strings show that they are a request body and a media-type parse. Snackbar.g and .h are likewise the make and show calls.

The need comes from both sides. Within the file, the opaque names hide what the code does. Around it, the shared pieces have moved on. The login activity now reads presenter.callback instead of presenter.view and uses DeviceInfo2.deviceName. RetrofitFactory and PreferenceStore live under new packages. Snackbar is called with make and show there. This listener still reads registerRequest.view as a RegisterView and imports the old DeviceInfo and app.storage.PreferenceStore, so it needs to follow the same naming.

I map names one to one and change no logic. z_2 becomes okhttp3.RequestBody and u_2.b becomes MediaType.parse, with the same media-type strings. The map becomes HashMap<String, RequestBody>. The snackbar uses make and show. The view is read from registerRequest.callback as a RegistrationView, still null-checked and cast to RegisterConfirmationActivity before showProgress. The two queued callbacks become RegisterConfirmationCallback, with the same arguments (registerRequest, requestEmail, startTime), and EmailConfirmationCallback, with (registerRequest, requestEmail, userJson). I could have wrapped the repeated RequestBody.create calls in a small helper, since the code plainly repeats itself, but I am keeping it a pure rename so a reviewer can check each line against its old form.

One spot is not purely a rename. The complete-registration path filled the model part from DeviceInfo.model. The login screen already sent DeviceInfo.deviceName, and I move this path to DeviceInfo2.deviceName so both flows report the device the same way. If deviceName and model held different strings, the server now receives a different model value here. I need to confirm that this is the intended value. The comments near the enqueue calls still name RegisterCallback and CompleteRegisterCallback, and they are worth a look so they don't mislead.

Other parts must agree for this to compile. RegisterRequest needs a callback field typed as RegistrationView, and the two new callback classes need the constructors used here. DeviceInfo2 needs a static deviceName. The server interface's register and completeRegister should take a map of RequestBody. The preferences.PreferenceStore import has to resolve. I expect these to change alongside this file, and each one still needs checking.

A test should fix the behaviour that must not move. Offline, a short no-connection Snackbar is shown and nothing is enqueued. In the register path, the photo key is UserJson.PHOTO_JSON_FIELD with the file name appended and carries image/jpeg. Non-foreigners send CPF and RG but no passport, and foreigners send only the passport. In the complete-registration path, the mobile part is "true", the model part matches what login sends, and the email-confirmed flag is passed through as text. Each path should enqueue its own callback type with the email captured before the request.